Utils no longer builds against the reworked actor and item classes: it still uses the old names for an item's menu-list index, an actor's stat lookup and an item's stat array. Resource opening also asks String's class for the stream instead of one of our own classes. On some devices that lookup may not see files packed in the application archive, so images and tables could fail to load. Utils should compile against the current model and open archive resources reliably, with no visible change in behaviour.

openResource gets its stream through resId.getClass().getResourceAsStream(resId), and the same through fullPath.getClass() for numbered files. Both receivers are Strings, so the lookup goes through String's class. That only works where that class's loader can see the application archive. I can't count on that on every device. Anchoring the lookup on Utils.class ties it to the archive that holds our own code. The path still begins with '/', so it resolves from the archive root rather than from Utils' package, and I'll reword the comment to say the call is made on this class. I'm not adding a null check on the returned stream. The new Assets loaders promise not to throw on missing resources, and whether they catch that case still needs a look.

The rest is catching up with renamed members. The new Hero exposes its stat table through getStat. drawHealthBar keeps the same rows and columns: HP is row 3 column 0 against max HP row 2 column 3 (the effective value) for enemies, and MP is row 5 against row 4 for the party. The list builder now stores the per-entry type, or -1 when there are no types, in IconItem.menuIndex. That is the name InventoryScreen now writes too, and Hero uses it for "the list ItemListView opens". drawStars reads the packed star value from item.stats[2]. The kind check stays at 10 and up, below 20.

Other callers of the old IconItem and Hero names probably need the same treatment, so I'll grep the project for them. A test should open one absolute root resource and one numbered PNG through openResource and get a readable stream. It should also check that the health bar for an enemy and for a party member reads the expected current and maximum values.